The bitmap target used by the falling-object view refers to the image library through unreadable package and method names, such as OoooO and ʾ, instead of its public API. It should use the real Glide types and callback names so the code is readable and builds against the library.

Today DroppingViewBitmapTarget extends a class imported as oo000o_2 from a package named OoooO0O. It overrides two methods, ʾ and ˏ. Both are empty, because the request listener in DroppingView handles the loaded bitmap and starts the animation. These names are unclear and don't match Glide's public API. The fix is to import CustomTarget and Transition from Glide and override onResourceReady and onLoadCleared. I'm keeping the existing aliases, oo000o_2 and OooOO0_2, so the class body and its signatures stay otherwise untouched.

The same renaming has to happen in the callers. DroppingView should chain asBitmap().load(...).listener(...).into(...), with the listener typed as RequestListener<Bitmap>. DressImageMerger's MergeBitmapTarget needs the same treatment. That one also overrides onLoadFailed. There is no need to add one here, because the listener already handles failure. A test should confirm that the module compiles. It should also confirm that a successful load still starts the animation and a failed one takes the same path as before.